The search fragment, like its sibling fragments, implements the swipe-to-refresh and banner-click listeners and the base fragment's visibility hooks through short, unclear names such as b_2, a_2, f_ and a. They are hard to read and no longer line up with the fragment base class. The fragment should override the readable listener callbacks and the base class's current visibility hooks and flags, with the same lazy-load and page-statistics behaviour, so it compiles and is easy to maintain.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides f_() and a(int) for them, and it relies on onShow/onHide and the fields prepared, visibleToUser and statStarted. The base fragment now exposes isVisibleToUser, isPrepared, isStatStarted, onVisible and onInvisible. Its updateVisibility treats the page as visible while it is resumed, has its hint set and is not hidden. On each change it calls onVisible followed by lazyLoad, or it calls onInvisible and then clears isStatStarted. So the old overrides no longer match anything. I will move to OnRefreshListener/onRefresh and OnItemClickListener/onItemClick, and rename the hooks and flags to match the base class. AllSearchFragment and IndexCategoryPro1Fg get the same rename, so the whole set stays consistent. I am keeping this a pure rename and not restructuring the load logic, because the behaviour itself is not in question.

The behaviour has to survive the rename. initView sets isPrepared and calls lazyLoad, so the first load happens on whichever comes last, the view or visibility, and the resumed guard keeps presenter.init() to a single run. onVisible must call super first, or isStatStarted never becomes true and onInvisible never records StatAgent.onPageEnd(). On a first show, onVisible calls presenter.refresh() before lazyLoad calls presenter.init(). That ordering probably deserves a look. A test should check that init runs once in either order, that page end is recorded only after a start, and that onRefresh and onItemClick are actually invoked by their libraries.